Several Android version checks and the immersive-mode setup in the native activity use bare numbers: API levels like 19, 21, 9 and 13, and a raw hex value for the system UI visibility flags. Readers cannot tell which Android release each check targets or which UI flags are being set without looking them up, and mistakes would be easy to miss. Please make these checks and the immersive flag value self-describing using the platform's own named values. Runtime behaviour on every device must stay exactly the same. This is a readability and maintainability cleanup only.

Today `setimmersive` only acts when `android() >= 19` and `immersive` is set. It then calls `setSystemUiVisibility(0x1706)` on the content view and ignores any throwable. Elsewhere, the CLASS action reads `Build.SUPPORTED_ABIS` only when `android() >= 21`. The share-file path grants URI permissions by hand when `Build.VERSION.SDK_INT < 19`. Both `showbanner` and the ad init path bail out early when the SDK level is between 9 and 13 inclusive. Nothing here is wrong at runtime. The problem is that the numbers carry no meaning for a reader.

I want to swap each literal for the matching `Build.VERSION_CODES` constant: KITKAT for 19, LOLLIPOP for 21, GINGERBREAD for 9 and HONEYCOMB_MR2 for 13. For the visibility mask I want the OR of the `View.SYSTEM_UI_FLAG_*` constants. I have to confirm 0x1706 breaks down exactly. LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200) and LAYOUT_FULLSCREEN (0x400) give 0x700. HIDE_NAVIGATION (0x2) and FULLSCREEN (0x4) add 0x6. IMMERSIVE_STICKY (0x1000) makes 0x1706. That is the whole mask and nothing extra, so the flags set stay identical. This is the standard sticky-immersive combination, which also explains the KitKat gate.

These are all `static final int` constants, so the compiler inlines them. No field lookup happens on old devices, and a constant newer than the device, like IMMERSIVE_STICKY on pre-19 hardware, still cannot fail at runtime. Using the names is therefore free. I deliberately keep the inclusive bounds `>=` / `<=` and the strict `<` exactly as they are. HONEYCOMB_MR2 keeps the upper bound at 13 and does not widen it.

The only other change needed is an `android.view.View` import, since the file does not import `View` yet. I am leaving the custom `android()` helper alone rather than converting those calls to `Build.VERSION.SDK_INT`. It probably wraps the same value, but checking that is a separate concern. Lint may still not recognise `android()` as an SDK guard for IMMERSIVE_STICKY. That is worth a look, but this cleanup does not have to resolve it.

There is little new behaviour to test. A unit assertion that the composed flag expression equals 0x1706 pins down the one non-trivial equivalence. Checks that each version constant equals its former literal would catch any future mix-up between similar constants. A quick manual run on a KitKat-or-later device should show the same sticky immersive behaviour. On a 3.x-era build, banners should still be suppressed.